The radio field binder in the feedback form is out of step with the rest of the field UI. It calls `onChange` on its listener, while the other field holders now report through a shared `ChangeListener` whose callback is `onChanged`. It uses the layout resource without importing `R`, and it assigns the group's first-change listener as a property. Its radio group and option rows are private, so other code cannot inspect the rows, and the selected ids are only reachable through a method. It should compile against the shared listener and expose its group, rows and selected ids.

Today `RadioFieldBinder` keeps a private `group` getter over `binding.group` and a private list of `RadioOptionHolder` rows. On the group's first change it loops over the rows and calls `changeListener.onChange()` once for each checked row. It inflates `R.layout.clay_radio_layout` without an `R` import. Callers get the checked ids only through `getSelectedIds()`. `OptionList` and `SmileRatingHolder` are moving to a common `ChangeListener` with `onChanged`, and the new smiles wrapper installs its first-change listener through `setOnFirstChangeListener`. That makes this binder the odd one out, and it probably no longer builds.

I'll rename `group` to `radioGroup` to match the smiles wrapper. I'll make it and `rows` public so tests and neighbouring code can reach the views, the way the smile holder now exposes its icons. I'll install the listener through `setOnFirstChangeListener` instead of assigning a property, and switch to `onChanged()`. `getSelectedIds()` becomes a `selectedIds` property. Java callers still see `getSelectedIds()`, but Kotlin callers using the method form need a look, since the smiles wrapper keeps a function with that name.

The behaviour should stay the same. The first change fires the listener once per checked row and not at all when none is checked. Null options leave no rows. A test should pin down that checking a row fires `onChanged` exactly once on the first change. It should also check that `selectedIds` comes back empty with nothing checked, and in option order otherwise.